Across the app, API responses are judged successful by comparing the Meta "Status" value to a bare literal 0. The code is scattered in many fragments and adapters. That makes the success check unclear and easy to get wrong. Success should be recognised through one named, shared definition used everywhere.

In ToHosFragment, the response handler reads the status from the Meta object, hides the loading dialog, and then only parses responseObj when status == 0. The same magic zero turns up in many other places: adapters that cancel favourites or follows, ComplainFragment, StoreListFragment, AddressEditFragment and more. Some name the variable "Status" and others lowercase "status", but all compare against 0. The literal hides what it means. It also invites drift if the server's success code ever changes.

I'll refer to a shared constant, ApiStatusCode.OK in the api package, and use it everywhere instead of 0. Each file needs the new import. The constant must equal 0 so behaviour stays the same. A plain int constant keeps the comparisons simple and avoids introducing an enum or helper method. A test should assert that ApiStatusCode.OK is 0 and that a success response still reaches the parsing branch.